Our HTTP helpers in NetWorkUtils and their caller RequestAsyncTask check for success by comparing status codes against a bare 200 literal in several places. The wanted outcome is for every success check to use the standard named HTTP status constant. Behavior should stay exactly the same, but the intent should be clearer and consistent across the networking code.

Today each request method in NetWorkUtils reads `urlConn.getResponseCode()` into `resultCode`. When it is anything other than 200, the method throws an Exception with "net error" and the code, and the caller sees that code and the stored exception. RequestAsyncTask repeats the same literal in three places: the POST branch, which retries once with an explicit Host header on a non-200 result; the GET branch; and the progress handler, which needs both 200 and a non-empty body before calling the response listener. The magic number gets copied everywhere and says nothing about its meaning. `HttpURLConnection.HTTP_OK` is the JDK's own name for it. The helpers already work with `HttpURLConnection`, so that constant fits better than a new project-level constant.

The comparisons keep `!=` and `==` exactly as they are, and the value is still 200, so no behavior changes. Other success codes such as 204 remain failures. RequestAsyncTask needs a `java.net.HttpURLConnection` import. Other files may still hold bare 200 checks and need a look. Existing tests should pass unchanged. A useful test would confirm that 200 with a body reaches onResponse and that a non-200 code still triggers the POST retry.